The game type string "boardgameexpansion" is typed out by hand in several fragments: the detail screen's expansion section, the hot games lists, and the generic list. A typo in any one copy would quietly break expansion handling. All of these places should use one shared definition.

In AbstractGameDetailFragment, bindExpansions compares the incoming type to the literal "boardgameexpansion" to hide the expansion container. It also passes that same literal as the type in DetailFragmentArgs when it opens an expansion's details. The hot games fragments and GenericListFragment repeat the literal in their navigation arguments. These copies only work because they are spelled the same. If one drifted, an expansion page would show its own expansions section, or a list tap would lose the expansion type. I'll use Constants.QUERY_PARAMETERS_BOARDGAMEEXPANSION, which probably already exists because it is the value sent to the API as a query parameter. Sharing it keeps the navigation type and the query value in step.

This is a pure refactor. The comparisons and the empty-string fallback in GenericListFragment stay as they are. The constant must hold exactly "boardgameexpansion", or the type matching changes. I still need to grep the project for any remaining literal copies. A test should pin down two things. A type equal to the constant hides llActivityDetailExpansionContainer. Clicking an expansion navigates with that constant as the type.